The listener callbacks in the article picker screen use meaningless parameter names. The sort spinner's selection handler takes `i` and `l`, and the calorie, duration and rate seek bar handlers take `i` and `b`. Anyone reading the sort mapping or the rounding logic has to remember which Android argument each letter stands for, and one comment even refers to `i + 1`. I want these callbacks to use the names the Android interfaces document, so the code reads on its own. This is a readability cleanup and must not change any behaviour.

In this activity, `onItemSelected` on the sort spinner compares `selectedSortIndex` against `i`, switches on `i` to choose a `sortBy` string, and then stores `i` back into `selectedSortIndex`. The three `onProgressChanged` handlers have the same problem. The calorie and duration handlers divide `i` by 100 and multiply back to round down to whole hundreds. The rate handler sets `selectedRate = i + 1`. The comment above `rateSeekBar.setMax(4)` also repeats that `i + 1` formula. The unused `l` and `b` arguments make it worse: nothing tells you they are the row id and the from-user flag. The behaviour is correct. The cause is the placeholder names an IDE generates for anonymous listeners, which nobody cleaned up.

My fix is to rename the parameters to the Android documentation names. For the spinner that means `position` and `id`, and for the seek bars `progress` and `fromUser`. Every use of the old names in each body changes to match, and the rate comment is updated so it names `progress`. I am choosing plain renaming over pulling the rounding into a helper or replacing the switch with a lookup. Those would change structure and widen what a reviewer has to check. Renaming keeps the arithmetic and the index-to-string mapping exactly as they are, so the unchanged comments about index 0, the "newest" fallback, and the 599-gives-500 rounding stay accurate.

The main risk is missing a use. An old `i` left in a body would fail to compile, so the compiler catches it. The real danger is a rename that captures another variable. That would only happen if some outer field or local were already called `progress` or `position`, and a parameter would then shadow it without any warning. I need to check the enclosing methods for those names. The other screens have the same placeholder style, so I will apply the same convention there too. That covers `onTextChanged`/`beforeTextChanged` in the ingredient picker, comments and podcasts screens, the calorie seek bar in the ingredient picker, and the page-change listener in podcasts. For the `TextWatcher` methods, `before` and `after` are in different argument positions, so I have to follow each method's documented signature rather than copy one list onto both.

No new test is really needed, because behaviour does not change. If coverage exists or is added, it should pin down a few things. Selecting index 0 on first display must not reload. Each sort index must map to its `sortBy` value, with the out-of-range fallback to "newest". Progress 599 on the duration bar must give 500. Rate progress 0 must give rate 1, with the badge hidden.